Several local variables carry leftover or misleading names. In the draft-image removal in CreatePostActivity the file is called `file1`, and nearby code has `intent1`, `loginResp` for an arrange response, `theme` for a language code, and `hijriDatePickerDialog` for a Gregorian picker. Each should be named for what it holds, so readers are not misled. Behaviour must not change.

In CreatePostActivity, the method that clears the draft image builds a File from postDatabase.getDefaultImageUrl() and calls it `file1`. It then nulls postDraft.imageUrl, saves through updateCaption, closes the database, and only afterwards deletes the file if it exists. The comment there explains that ordering: the draft never points at a deleted file. The numeric suffix suggests a second file that does not exist, so I am renaming it to `file` at its declaration and at its use in the exists/delete check. The order of the steps and the early return when there is no image stay exactly as they are.

This is part of a wider rename pass with the same goal and no change in logic. `intent1` becomes `intent`. `loginResp` becomes `arrangeResponse`. `homeResponse` becomes `selectedProcess`, and `units` becomes `statuses`. In DailySalesActivity, `theme` becomes `language`, and the comments that mention it are updated to match. It is still assigned from AppConstants.theme and still compared against "fa". The Gregorian picker is misleadingly named `hijriDatePickerDialog` and becomes `gregorianDatePickerDialog`.

Each new name has to be checked for clashes within its scope. No test needs to change. A build plus a quick manual check that removing a draft image still hides showImageLayout is enough.